In global search, tapping a found person or a news or poll message does nothing, because only groups, files and event messages open a screen. A person should open their profile and a news or poll message should open the message screen.

Right now `SearchNavigationHandler` handles only these cases: groups, files, event messages through an `if`, and the drilldown. Other messages fall past that `if`, and everything else falls into `else -> Unit`. I am adding a `USER` branch to `UserActivity` and turning the message case into a `when`. That `when` sends `NEWS` and `POLL` to `NewsDetailActivity` and keeps `EVENT` going to the event screen. To test this end to end, the stub server needs a news message that the search can find and the detail screen can load. So I am reworking the stub's message fixtures, probably giving news messages ids such as "news-1". That shifts the global-search expectations, for example "New first aid course" replacing "New ambulance rota".

In `MessageOptionsTest`, the refused-comment check and the subscribe check still point at "msg-1". These checks should target the same message the stub now serves under "news-1". That includes the asserted "PUT /api/networks/net-1/messages/news-1/subscription" request. The "Only the author may change this" expectation should keep holding for it, but that is worth confirming against the new fixture.